The favourites screen no longer builds. It still calls the ad controller, the Glide image request, the native-ad listener, the error logger and the category item's background field by names that the rest of the app has dropped. HomeActivity, for example, now takes AdRequest from T2. The background button in this screen's toolbar also does nothing when tapped. The screen should compile against the names the other classes use now and keep its current behaviour. Tapping the background button should open the list of bundled backgrounds, as users expect from the other quote screens.

At present the screen calls names the other classes have dropped. It takes AdRequest from the ads package, while HomeActivity and the new ViewCategoryActivity take it from T2. It builds the picked-image request through com.bumptech.glide.b_2 and k_2 with single-letter methods. It reads AppControllerDma.interstitialCounter and adsRemoved, and calls buildAdRequest, loadBanner and showInterstitial. It sets the toolbar with v(toolbar) and gets the fragment manager with q(). It builds a callbacks.AdLoadListener and logs through AdLogger. It also writes categoryItem.background. None of this fits what the rest of the app compiles against now, so the file breaks. The cause is the renames elsewhere, not a fault in this screen's logic.

I'll update each call site to the current name rather than add aliases for the old ones. Keeping aliases would leave two names for the same thing, while the sibling activities already use the new ones. On the AdmobSdk side, buildAdRequest becomes buildCollapsibleRequest, loadBanner becomes showAdaptiveBanner, interstitialCounter becomes adCount, showInterstitial becomes showLoadingAd and adsRemoved becomes inAppPurchased. I still need to confirm that buildCollapsibleRequest(2) and showAdaptiveBanner build and show the banner the way the old pair did. The names alone don't prove it. The fragment manager field becomes androidx.fragment.app.FragmentManager and is filled from getSupportFragmentManager(). The toolbar goes through setSupportActionBar. The native ad listener becomes app.callbacks.NativeAdLoadListener, with the same (0, this) arguments. The "Failed to load ads." error goes to k_2.g from c3; what that class is beyond a logger is unclear, so I'll keep the message text as it is.

The image result path needs care. Today it calls y(target, request) with the request passed a second time. The plain Glide form is Glide.with(...).asBitmap().load(uri).encodeQuality(75) followed by into() with only the MainImageLoadTarget. The guard stays the same: request code 100, result code -1 and a non-null intent. The encode quality of 75 and the target arguments (this, uri, 1) stay too. In the random-background loop, the assignment moves to categoryItem.imagePath. It keeps its bounds check, so it still runs only when quotes.size() > intValue.

The one new behaviour is the background button. I'll attach a click listener to R.id.bgButtonF that shows dialog2, after the saved-backgrounds adapter is set up. The lambda reads dialog2 at tap time, so it only has to be built before a user can tap. I still need to check where dialog2 is created, and that a tap cannot reach it while it is null. For instance, the adapter is only attached when arrayList2 is non-empty, and dialog2 may depend on that. I also need to confirm that activity_favourite_all has a bgButtonF view, or findViewById returns null and onCreate crashes.

The interstitial rule must not drift in the rename. It shows only when the counter is a positive multiple of 4, and zero is excluded by the explicit greater-than-zero check. The native ad branch still runs only when the purchase flag is false, and quoteItems still gets the favourites afterwards. Other files may still use the old AdmobSdk field names and need the same update, so I'll search for them.

A test should pin down these points. The interstitial fires at adCount 4 and 8 but not at 0 or 5. No native ad load starts once inAppPurchased is true. A result with code 100, -1 and a Uri extra starts one bitmap load into MainImageLoadTarget, while any other code does nothing. Tapping the background button shows the backgrounds dialog. A random background is set on a favourite only when the picked index fits within quotes.